The label painters in the graphics package still take the old LabelContext parameter in their overridden callbacks: label position, anchor point, painting and label bounds. The rest of the label API is moving to the GXY view context type, ILcdGXYContext. ShapeLabelPainter, SegmentLabelPainter, CompositeCurveLabelPainter, PinLabelPainter2 and their relatives need to accept that context, so that their @Override methods match the updated superclass and interface signatures again. Until they do, the module does not compile and these painters cannot be plugged into the GXY view.

ShapeLabelPainter extends InteractiveLabelPainter and overrides four methods that take a LabelContext: labelPositionForLocationIndexSFCT, anchorPointSFCT, paintLabel and labelBoundsSFCT. Its paintLabel and labelBoundsSFCT only delegate to super. The positioning method centers the box on the anchor, and anchorPointSFCT first asks the domain object's label location for a point. None of them needs anything specific to LabelContext. They only thread the context through or call generic accessors. The sibling painters (SegmentLabelPainter, CompositeCurveLabelPainter, PinLabelPainter2) are being moved to ILcdGXYContext in the same pass. That makes me think the base types have changed their signatures, and that with @Override on these methods the stale parameter type now breaks the build.

The fix is to change the parameter type in each override and add the com.luciad.view.gxy.ILcdGXYContext import. I'll keep the parameter name aLabelContext so the bodies stay unchanged. I won't add an adapter or overloads that accept both types. Leaving LabelContext overloads behind would silently create non-overriding methods that the framework never calls. I still need to check that every accessor the bodies use exists on ILcdGXYContext. PinLabelPainter2, for instance, calls getGXYPen, getTransformation and getLabelStyle. The pass-through overrides in ShapeLabelPainter should also be checked to confirm they still resolve to the right super method.

Other subclasses of InteractiveLabelPainter and the remaining GXYLabelEditor2 implementations probably need the same edit, and I'll grep for leftover LabelContext imports. A test should check three things. ShapeLabelPainter's computed position for a known anchor should be unchanged. labelBoundsSFCT through the new context type should still match what super returns. The painter should still be invoked by the view's label pipeline.